The backstage request helpers, getToken and getAllData, accept an OnHttpBackListener from the caller and then never call it. The HTTP callbacks only log. A caller that passes a listener is never told whether the token request or the control-data fetch succeeded, failed or hit an error, so it can only poll flags or read logs to decide what to do next. The caller's listener should get exactly one success, fail or error outcome for each request, once any retries are done. The HTTP code and message should be passed through, and a null listener should still be allowed.

Right now getToken posts the credentials and hands the HTTP layer an anonymous callback whose onSuccess, onFail and onError do nothing but LogUtils.d. The onHttpBackListener argument is never used, and the method returns an empty string before the request finishes on another thread. getAllData has the same gap. On success it parses and saves the control data and schedules Umeng.startTimer on the UI thread after 2000 ms. If that parsing throws, it only logs "saveControlData error". On fail or error it either retries by calling getAllData again with the same listener, or it sets backstageControl.isCheckBackstageOver to true and stops. The caller is never told in any of these cases.

I'll forward each outcome to the caller's listener, and do it only at the terminal points. On the retry branches the listener is already passed into the recursive getAllData call, so notifying there too would tell the caller twice about one request. The only new calls go next to isCheckBackstageOver = true on fail and error. On success I notify after the save work and the timer scheduling, inside the try. If the save throws, the catch reports onFail with "500" and the exception text, because otherwise a parse failure would go unreported. Every forward is guarded by a null check, since existing callers, and probably the initUmeng path, pass null. The getToken doc comment also needs to say that the callbacks now tell the listener.

The test should call getAllData directly with a listener that records what it is told. It should run through the 200 and 500 server responses and assert exactly one "fail 1" and one "error 500", in that order, with no extra entries from the retries. A second test should check that getToken reports one "success" alongside its log line. A related change makes SplashAd forward timeouts and load errors the same way.